A SyralioFileWriter made with the constructor that takes a FileLogWriter.Builder cannot write a list of lines. Its date format is never set, so writeFile(list, suffix) fails. Only the Context constructor works today. Writers built either way should behave the same and write a timestamp-named file ending in the given suffix into the Data folder. A regression test should cover the Builder path.

At present, dateFormat on SyralioFileWriter is a plain field with no initializer. Only the Context constructor sets it, to "yyyy-MM-dd HH-mm-ss"; the existing comment says hyphens keep the timestamp usable in file names. The Builder constructor just calls super(builder), so dateFormat stays null and the list-based writeFile breaks. Assigning it in both constructors would work, but a field initializer puts the format in one place and covers any constructor added later. I move the initializer onto the field and drop the assignment in the Context constructor. The comment moves with it, minus the note about the Builder path failing.

In DeviceJobsTest I add a test that builds the writer from a Builder over RuntimeEnvironment's application and writes a one-element ArrayList with the suffix "rssi". It then checks that the external storage "Data" directory holds exactly one file, that the file name ends with "rssi", and that the UTF-8 content is exactly "1.0;2.0\n". This means the test imports ArrayList and FileLogWriter. The exact-content check also guards against any extra header or separator being written.